The update check on the intro screen is hard to read because its flags are named for the opposite of what they mean. The flag that becomes true when the server's minimum Android version is above the installed version, and so triggers the forced update dialog, is called "isLastVersion". The flag for the optional update is called "isMinVstion", which is misspelled and also misleading. The telephony value labelled as MCC/MNC is really the network operator name. I want names that say what each value means, with behavior left exactly as it is.

The intro screen reads the server's login JSON and makes two version comparisons. First it splits `aosMinimumVersion` and the app's current version into parts and compares them in order. If any minimum part is greater, it sets `isLastVersion` to true and stops. If a minimum part is smaller, it sets it to false and stops. A different number of parts counts as outdated, and an exception resets the flag to false. Only when that flag is false and the body contains `aosLastVersion` does it run the same comparison against the latest version, setting `isMinVstion`. Then `isLastVersion` opens the non-cancelable forced update dialog, and `isMinVstion` leads to the optional update path with the notice handling.

The logic is fine for this task, but the names say the opposite of what happens. "isLastVersion" reads as "the app is up to date", yet true means the app is below the minimum and must update. "isMinVstion" is misspelled, and it is true when a newer latest version exists, which is about an optional update, not the minimum. Anyone reading `if (isLastVersion)` before the forced dialog would reasonably think the branch is backwards. I'll rename them to `mustUpdate` and `canUpdate`, which read naturally at both decision points: `if (mustUpdate)` for the forced dialog, `else if (canUpdate)` for the optional one, and the guard `!mustUpdate && ...` on the second check.

I could invert the flags so the old names become true, or fold the two comparisons into one helper that returns an enum. Inverting would mean touching every assignment's truth value and the branch conditions, and that risks changing behavior in a refactor meant to be behavior-neutral. A helper is a bigger restructuring than I want here. A straight rename keeps every assignment, break, and catch branch where it is.

The explanatory comment above the comparison names the old flag. I'll update it to `mustUpdate` so it still describes the variable it sits next to. The Korean section comments and `lastMsg` stay as they are. In the user-agent-like string built from `getAppVersion()`, `Build.MODEL`, `Build.BRAND` and the release, the local `MccMnc` holds `getNetworkOperatorName()`. That is an operator name, not a mobile country/network code, so I'll call it `operatorName`. The appended value and the try/catch around the telephony lookup stay the same. All three are locals. I still need to check that neither new name collides with a field or another local in the enclosing scopes, because shadowing a field named `mustUpdate` or `canUpdate` would compile quietly and be confusing.

No behavior changes, so the edge cases are the existing ones carried over unchanged: equal versions leave both flags false, mismatched part counts set the flag true, non-numeric parts throw and reset it to false, and the optional check is skipped whenever the forced one is true. I'm not judging those rules here, only keeping them intact.

If a test exists or gets added, it should pin the decision, not the names. Given minimum and latest versions against an app version, it should check which path is taken. Minimum above the app should give the forced dialog. Minimum at or below with latest above should give the optional path. Both at or below should give neither. Running that before and after the rename should give identical outcomes, which is the real check that nothing moved.